When the EIGRP variance on a simulated router is raised to accept a worse feasible path, and later set back to 1, the routing table is not verified to return to showing only the best path. After `variance 1`, `show ip route eigrp` should list 10.10.20.0/24 via the best successor alone, with the unequal-cost path gone. This matters because students use it to observe unequal-cost load balancing being turned off.

The lab lets me configure R1 with a serial link and EIGRP 10, and give R2 its LAN and serial link. Raising `variance 100` on R2 brings the 192.168.12.1 path in next to the 10.10.10.1 successor. Nothing pins down what the routing table shows when the variance goes back down. The risk is that the table either keeps the stale unequal-cost entry or drops the best path along with it. I want a test that covers that reversal, and it probably should not depend on the route being relearned from scratch.

The test builds the topology, waits with `lab.await` until the route via 10.10.10.1 appears, then adds the serial network with `variance 100`. It waits up to 20000 ms for "via 192.168.12.1" and asserts that both the [90/28416] successor line and the serial path are present. Then it sets `variance 1` and reads the table at once with `lab.type`, not `await`. That is on purpose: the best path should still be there straight away, with no reconvergence gap, and the worse path should already be gone. The assertions check that the exact successor line stays and that "via 192.168.12.1" is absent. If the simulator rebuilds routes lazily, this test shows it, and the route-installation code may then need a look.